The new-version check compares each part of a version as text, so a server version like 10.0 counts as older than the installed one and no update alert appears. Parts should compare as numbers, so users are told when a real newer version exists.

Right now `compare` in VersionCompareUtil splits both versions on "." with StringTokenizer and compares the parts pairwise as strings, using String.compareTo as its own doc comment says. Text order breaks as soon as the parts differ in digit count: "10" sorts before "2" or "9" because the first characters decide. So 10.0 looks older than an installed 2.0, and the alert stays hidden. The fix is to parse each token into an Integer before comparing. A boxed Integer keeps the existing compareTo-based checks in the loop working, with a numeric meaning. Padding the strings to equal length would also work, but it is clumsier and easier to get wrong. Parsing also makes "01" equal "1". A token that is not a plain number, such as a suffix like "-beta", would now make Integer.valueOf throw, so I still need to check which version strings the server actually sends.

The doc comment has to say that parts compare as numbers. The test should keep the existing cases: 2.0 and then 1.9 show no alert. It should add 10.0 and assert that the alert appears with the version_copy message for "10.0". That case would fail under text comparison, so it pins down numeric ordering.